The past orders screen has a search box, but typing in it does nothing to the list. Users with many orders need to find orders from one distributor quickly. Typing text should narrow the list to orders whose distributor name contains that text, ignoring case. Clearing the box should bring back the full list.

The activity gets its orders from OrderVM through getOrderGroupData() and shows them in an OrderAdapter. Search text probably reaches the activity through the showMessage callback from BaseDrawerActivity, but this activity does not override it, so the text is dropped. I'll override showMessage and filter the current LiveData value, not the list the adapter holds. That way each new query runs against the full set, and an empty query restores everything. The match is a case-insensitive substring test on getDistributor(). A null distributor matches only empty text, and a null order list gives an empty result.

This needs OrderAdapter.setItems to refresh the view. It also means the nested PastOrderAdapter must be given record.getItems() when each row binds, or the rows render with no line items. Its setItems should call notifyDataSetChanged, and the same call belongs in GroupedHeaderAdapter.setItems. Tests should cover empty text, mixed case, a null distributor, and data that has not loaded yet.